The message classes' fallback for unhandled method kinds calls one shared "unsupported operation" helper, but under several different names and holder classes (MessageSupport, ProtoGuards, ProtoMethods, and UtilityHolder2.unsupportedMethod). Each class should reach the same single helper, so the code reads consistently and future maintenance touches one place.

In the Medal message class, dynamicMethod's default branch calls MessageSupport.unsupportedMethod() and then returns null. Sibling classes do the same thing through other holders: the Hajj message also uses MessageSupport, AccountDataProto classes use ProtoGuards, EntityProto's Mood and MembershipInfo use ProtoMethods, and many others already call UtilityHolder2.unsupportedMethod(). The behaviour is probably identical everywhere, but the scattered names hide that. I'm settling on UtilityHolder2 because most callers already use it, and renaming the method to throwUnsupported makes clear that the call does not return normally.

For Medal, that means swapping the MessageSupport import for UtilityHolder2 and updating the one call site. The trailing return null stays, because the compiler cannot tell that the helper always throws. I still need to confirm that UtilityHolder2.throwUnsupported exists and throws UnsupportedOperationException like the old helpers. I also need to check whether MessageSupport, ProtoGuards and ProtoMethods have any remaining users before deleting them. A test should call dynamicMethod with an unhandled kind and expect the exception.